The camera folder picker shows wrong rows after scrolling or a refresh. A folder with no cover image can show another folder's thumbnail, the first row can show a stale selection marker, and refreshing the folders empties the selection list the caller passed in. Each row should show only its own state, and refreshing should leave the caller's list intact.

Right now setData calls mItems.clear() before taking the new folders. The selection list given to setSelectedImage is probably kept by reference, so that clear empties the caller's own list too. Assigning a fresh ArrayList to mItems gives the same empty state for the adapter without touching the caller's data. The folder marker still stays hidden until setSelectedImage is called again, as the existing comment says. I should still check that nothing else holds on to the old mItems reference and expects it to be cleared.

The other faults come from view recycling. In getView the first row only loads an icon when there is an image, and bindData only loads one when there is a cover. Otherwise the recycled ImageView keeps the previous row's picture, so both branches need an else that sets default_pic. The first row also never resets mIndic, so I hide it there. A test should scroll a list that mixes folders with and without covers, check each icon and the first row's marker, and check that the caller's list keeps its size after setData.